Every activity that attaches its fragment through addFragmentIfNeeded has to cast the result back to the concrete fragment class. The casts are repetitive and noisy. The helper should return the caller's own fragment type, so call sites read cleanly and stay type-checked.

Today addFragmentIfNeeded probably returns a plain Fragment. Each caller, including ConversationActivity with its ConversationFragment, therefore writes an explicit downcast. These callers keep the returned instance because it may be the fragment already attached under the tag rather than the one just built. The cast carries no information the compiler couldn't infer from the argument. I plan to give the helper a type parameter bounded by Fragment, so it returns the same type as the fragment passed in. Every cast can then go.

The cast still exists inside the helper, now unchecked. If the fragment found under a tag is of a different class, the failure surfaces at the assignment instead of at an explicit cast. GroupComposeActivity reuses ComposeFragment.TAG for a GroupComposeFragment, so that shared tag needs a look. For assignments to a broader field type, such as baseAuthenticationFragment in RegisterActivity and LandingPageActivity, the inferred type still fits. A test should check that the helper returns the existing tagged instance on recreation.